An effect row that is still in the effect list gets overwritten once 400 more effects are added after it. A long-lived effect then shows another effect's position and type. Rows that are still listed should keep their own data. A test in RankTest should pin this down.

Effect keeps a ring of EFFECTMAX preallocated rows in tempEffect, and addEffect writes into the current slot in place. EffectV holds the row arrays themselves, not copies. So a row that is still listed gets rewritten when the ring wraps round to its slot. The comment on tempEffect admits this. The fix I'm going for is to give each addition a fresh int[11] in its slot. The old array then stays with whoever still holds it in EffectV. The other option, copying the row when it goes into EffectV, would touch every reader. A fresh array per call costs little.

The test in RankTest adds one EFF_DUST effect at x 120 and takes EffectV.lastElement(). It then adds EFFECTMAX sparks, which lands back on the same slot. It asserts that the held row still reads x 120 and type EFF_DUST. It also uses assertNotSame to check that the newest element is a different array from the held one. That needs the assertNotSame import. Event.isSkiping must be false for the additions to happen, which the test's setup probably already ensures.